In HomeFragment, the three marker-removal helpers (for a route's stops, for all route stops and for all buses) create their temporary copy list before the check that returns early when the cluster manager does not exist yet. This means work is done before the guard, and the explanatory comment sits apart from the copy it describes. The guard should come first and the copy should be made only when it will be used. Behaviour should stay the same.

Right now removeRouteStops, removeAllRouteStops and removeAllBuses each allocate an ArrayList of BusStopClusterItem first. Only after that do they return early when clusterManager is null, which is the case before the map is ready. In that path the list is created and then thrown away. In removeRouteStops the comment explaining why items are copied also sits above the null check, far from the addAll that fills the list from clusterManager.getAlgorithm().getItems(). The copy is still needed, because removeItem changes the algorithm's collection while it is being iterated, so I keep it. I only move each declaration below its guard, and in removeRouteStops I move the comment with it so it sits next to the code it explains.

This is a reordering and nothing else. The null check, the copy-then-remove pattern and the filtering that follows are all unchanged, so anything clusterManager-dependent behaves exactly as before. I considered other options, such as dropping the copy or merging the three helpers, but they would change behaviour or scope and are not what is asked. A test can call each helper with a null clusterManager and check that it returns without touching anything. With a populated cluster manager, it should check that only the intended item types are removed, as before.